The player layout composables, PlayerOverlay and MiniPlayerBar, take a composer of type app.ui3.s_2 and call it through single-letter methods such as e0, S, N, m0, V and t. It is hard to tell which call starts a group, which one compares an argument and which one reads remembered state. These functions should take the Compose runtime's standard Composer and use its named operations. Recomposition, skipping, remembering and restart behaviour must stay exactly as they are today. The point is that the code can be read, reviewed and kept consistent with the other composables.

Both functions in this file follow the usual restartable pattern. Each opens a restart group with a fixed key. It then builds a changed-bits integer, with one group of bits per argument, from per-argument comparison calls. It decides whether to run the body or skip to the group end. At the end it closes the group and, if a scope comes back, attaches a restart lambda that receives the arguments, with MiniPlayerBar passing any defaults it resolved instead of the caller's values. MiniPlayerBar also wraps its default-value resolution in a defaults block, and several remembered values are read and written against the f1.n_2.a sentinel. The logic is fine. What makes it hard to follow is the composer type s_2 and its one-letter method names.

Most of the work is a mapping from each opaque call to the Composer operation it performs, without altering the bit arithmetic around it. The mapping is e0 to startRestartGroup and t to endRestartGroup. V becomes skipToGroupEnd, N becomes rememberedValue, m0 becomes updateRememberedValue and k becomes consume. In MiniPlayerBar, X becomes startDefaults, s becomes endDefaults and A becomes getDefaultsInvalid. The comparisons need care. i becomes changedInstance, while g, e, d and f all become changed, resolved by overload: Object for the controller, measurable, modifier, insets and density; int for i and for the layout-state ordinal; float for f; and long for j. I want to keep the existing split between i and g exactly, because reference comparison and equality comparison are not interchangeable. Swapping one for the other would quietly change when a group is flagged.

The trap is S. It takes the low bit first and the "something changed" condition second. shouldExecute takes the condition first and the low bit second. If I rename the call without swapping its arguments, the skip decision becomes wrong in both functions. The masks themselves stay as they are: 38347923 against 38347922 in PlayerOverlay, and 306783379 against 306783378 in MiniPlayerBar. I am also updating the comment in MiniPlayerBar that refers to composer.A(), so it names getDefaultsInvalid instead.

I am leaving the surrounding helper types alone: the f1.n_2.a sentinel, the f1.s1_2 scope record and its d field, n1.i_2.d, r1.m_2.d and b0_2.b. Swapping those for library equivalents is a separate and riskier step. It would change more than the composer's identity. One thing I still need to confirm is that what endRestartGroup returns can actually be assigned to f1.s1_2 where the code reads it. The cast on consume(i1_2.h) to r3.c_2 stays as well.

s_2 appears in many signatures, so every caller and every composable that passes a composer into these functions has to move together. That includes the lambda hosts that cast their first argument to the composer type, the teaser and typography composables, and helpers such as b0_2.b and r1.m_2.d. Some of these probably take the composer as a parameter, and their signatures still need a look. A file left on s_2 will simply fail to compile, which makes it hard to miss. The real risk is a file that compiles but has S's arguments left in the old order, so each shouldExecute call site needs its own check.

A test should pin down that behaviour is unchanged. With identical arguments, the second composition should skip both the PlayerOverlay body and the MiniPlayerBar body. Changing only the view model, or only j, should run the body again. The ScaffoldMeasurePolicy should be rebuilt when the remembered-policy check flags a change, and not otherwise. The DispatchFunction should be created only once. In MiniPlayerBar, when bit 0 of i2 is set and the defaults are still valid, the caller's values should be kept. Otherwise, i should be forced to 2.